Several demo activities cast the result of findViewById to View even though it already returns a View. The cast adds noise and triggers redundant-cast lint warnings. These casts should be dropped across the activities so the code reads cleanly and the warnings go away, without changing behaviour.

In this activity, fileDbKey5, fileDbKey1f and fileDbKey2 are each assigned with an explicit (View) cast on findViewById. The variables are declared as View and are only used to call setOnClickListener, which View already has. So the cast converts a View to a View and does nothing at runtime. The same pattern appears in the other activities that change alongside this one, such as AnimationActivity, StorageDemoActivity2 and Demo3Activity. It is probably repeated elsewhere too, so the remaining files still need a look.

I remove the cast rather than changing the declared types or switching to a generic helper. Narrowing the types would mean checking each layout for the concrete widget class, and the code only needs View. The final modifiers, IDs and click listeners stay exactly as they are. No new test is needed: dropping a cast from View to View leaves compilation and behaviour unchanged, and these lines no longer carry a redundant cast.